The ring/video fragment posts its pause event through a local `EventBusFacade` wrapper, not through greenrobot EventBus. Elsewhere the app already subscribes with greenrobot's `@Subscribe`/`ThreadMode`. Events should go straight through the library's default bus so that every subscriber receives them on one bus.

Right now RingVpFragment imports `unnamed.EventBusFacade` and calls `EventBusFacade.getDefault().post(PlayPauseEvent(true, 2))` before it sets the playlist through `playerViewModel.Y(...)`. The file already imports `org.greenrobot.eventbus.ThreadMode`. Sibling code has the same mix: RingWallpaperFragment uses the facade, and other screens use `EventDispatcher` or `EventBusHelper.getInstance()`. That is several names for what is probably one thing. I am moving them all to `EventBus.getDefault()` rather than keeping a wrapper, because the subscribers are plain greenrobot annotations. Posting on the library's default instance guarantees that they see the event.

The change here is just the import and the one post call. The event type and its arguments, true and tap code 2, stay the same. This matters because RingWallpaperFragment's `onScanned` reportedly reacts only to code 2, while its own `onPause` posts code 1. A test should check that a subscriber registered on the default bus receives `PlayPauseEvent` with code 2 when this path runs. Once nothing references `EventBusFacade`, it needs a look to see whether it can be deleted.